The generated insert input for tenant rewards declares `banner_icon_url`, `icon_url` and `metadata` as non-nullable strings. That makes it impossible to send an explicit null to clear those columns, even though sibling fields like `disclaimer` already accept null. These fields should allow an explicit null, just like the other nullable columns.

In `Matchup_tenant_reward_insert_input`, most fields are already typed `Optional<X?>`: `disclaimer`, `id`, `matchup_participant_group_user_id` and the relation inputs. `banner_icon_url`, `icon_url` and `metadata` are `Optional<String>`. With Apollo's `Optional`, Absent means "omit the field" and Present(null) means "send an explicit null". The non-null type argument rules out the second case, so callers cannot null these columns on insert. The fix is to widen each type argument to `String?`. The default stays `Optional.Absent`, so existing call sites that pass `Optional.Present("...")` still compile unchanged.

I'm not adding sentinel values or a separate clearing API, because the nullable type argument is already the convention used across this class. The same mismatch probably exists in related inputs such as `MatchupTenantRewardInput`, `Tenant_reward_catalog_insert_input` and `Games_irl_insert_input`, so those need the same treatment. Any code that unwraps these Optionals as non-null strings also needs a look. A test should check that Absent omits the field, Present(null) serializes as an explicit null, and Present(value) serializes the string.